Two problems come up in the load-history-map screen. The robot-state check that decides whether to offer loading a map fires again on every later status update, so the offer can reappear unexpectedly. And renaming a favourite map can hit the wrong map if the favourites list changes while the rename dialog is open. Both should act only on what the user chose.

Right now the state subscription on deviceRef.get().getStatusSubject() stays live. Every status push reruns the idle/charging/paused check and may offer loading again long after the user's action. The check belongs to one user request, so I only want the first emitted value. Adding take(1) does that, and it completes the subscription on its own. The existing unsubscribe-before-resubscribe guard stays as it is. The comment about keeping the nine states in sync with onMapSet still applies.

For the rename, the OK handler calls mapIds.get(index) again. The current comment already admits that if onFavMapIdsChanged swaps mapIds meanwhile, index points into the new list. That can rename a different map, or probably throw if the list shrank. The mapId captured when the dialog opened is already in scope, so I use it for replaceFavMap. Tests should check two things. A second status emission must not trigger a second offer. Changing the fav ids while the dialog is open must still rename the map the dialog was opened for.